The room-finish fragment (the page shown after a KTV room closes) still codes against framework and bus names the rest of the module is moving away from. Its page-reporting helpers, activity cast, app-component parameter and event bus are referenced through short, unclear names, and it builds its Dagger component through a factory the other screens no longer use. It should use the same page-naming, page-owner, app-component and event-bus APIs as the wallet screen, the top bar and the gift dialog. Show reporting on resume and the placeholder event must keep working.

Today the fragment imports `b` and `c` from `com.jess.arms.base.page`, casts the host activity to `com.jess.arms.base.i.a`, and takes a `com.jess.arms.a.a.a` in `setupFragmentComponent`. In `onResume` it calls `c.a(getActivity())` for the page name and `c.b(...)` for the page path, then passes both to `ActionNodeReport.reportShow`. During view creation it posts a `Placeholder` on `RxBus`. The component builder comes from `RoomComponentFactory.builder()`. These names say nothing about what they do, and they no longer match the sibling code. The top bar container is being moved to `PageNames.getPageName`, `PageNames.buildPagePath`, the `PageNodeOwner` cast and `FlowableEventBus`, and the wallet activity to `PageNames.getPageName`. The base dialog is being moved to import `PageNode`, `PageNodeOwner` and `PageNames` from `com.jess.arms.base.page`, and it uses `AppComponent`.

I am going to map each call onto its named equivalent and keep the behaviour the same. `c.a` becomes `getPageName`, `c.b` becomes `buildPagePath`, and the cast target becomes `com.jess.arms.base.page.PageNodeOwner`. The comment in `onResume` says the cast throws unless the activity is that type, and I will change it to name the new type. The parameter becomes `AppComponent`, imported from `com.jess.arms.di.component`. The post goes through `FlowableEventBus.getInstance()`. I could keep `RoomComponentFactory` and only rename the framework types, but the builder should come from `RoomFinishComponentImpl` next to `RoomFinishComponent` in the room `di` package. I still need to check that `RoomFinishComponentImpl` exposes a `builder()` returning `RoomFinishComponent.Builder` with `setModule` and `setAppComponent`.

There are two edge cases. The cast in `onResume` is still unchecked. If some host activity implements the old interface but not `PageNodeOwner`, it will now throw `ClassCastException`, so I need to look at which activities host this fragment. Second, `FlowableEventBus` delivers to a different set of subscribers than `RxBus`. Whoever listens for `Placeholder` has to subscribe on the new bus, or the post goes nowhere. That is probably handled in the files moving to the new bus alongside this one, but I have to confirm it. I also need to check that every use of the old single-letter types in this fragment is covered, now that their imports are going away.

A test should open the fragment inside a `PageNodeOwner` activity and assert three things. `reportShow` receives the page name and the built path. Subscribers on `FlowableEventBus` see exactly one `Placeholder` when the view is created. After `setupFragmentComponent` runs, `mPresenter` is injected, and the arguments reach `setAnchorInfoFromArgs` before the view is used.